The related-videos callback and its surrounding fields are misspelled. The interface method reads "onRealtedVideoItemClick", RelatedFragment's listener field carries a stray "mL" prefix, and PlayerActivity's related tab field is "mTabReleated". These typos make the code harder to search and easy to mistype in new callers and tests. The names should be spelled correctly everywhere, with no change in behaviour.

RelatedFragment declares the OnRelatedVideoItemClick interface with one method, onRealtedVideoItemClick(Video). It keeps its listener in mLOnRelatedItemClickListener, and "mL" looks like a slip for the usual "m" prefix. In onCreateView the field falls back to the host activity, cast to the interface, when nothing was set. The click path stops the background task and then calls the listener. PlayerActivity implements the method with the misspelled name, and it also holds the related tab in mTabReleated. That field is used in initTabControlView, onPageSelected, initTabControlFirstTime and a comment. Because the method belongs to a public interface, a partial rename will not compile. The interface, every implementer and every direct caller have to change together, and that includes the network dialog test that calls player.onRealtedVideoItemClick.

I am doing a plain rename and not adding a deprecated alias. A default or bridge method would only keep the typo alive, and every user is inside the project. The field renames are private, so they are local, and I also update the comment that names mTabReleated. The resource id tabControlRelated is already spelled correctly and stays as it is. I should search the project for any other implementers or references to the old names. The existing test, calling the renamed method while disconnected, should still show that the settings dialog opens and the activity finishes.